Tasks pushed to TaskPool with a delay do not behave under Robolectric. The delay is measured on the SystemClock, which there is not real time, so delayed work never runs or runs at the wrong moment. Tests that push something "in 500 ms" and then wait hang or fail for no real reason. Delays should be measured in real time everywhere, on devices and in tests alike. Pushing the same task again should still replace the earlier push, and CancelTask should still stop a delayed task that has not started.

Today PushTask(task, delay) gets a Handler from delayHandler(). The first time, that method starts a daemon thread running LooperLoop, then waits on handlerLock until handlerReady is set. The task is wrapped in a DelayedPush runnable and posted with postDelayed. The wrapper is also recorded in the delayed map, so a second push of the same task can removeCallbacks the old one. CancelTask removes that entry and calls removeCallbacks on the static handler. Repeating tasks already go through a daemon Timer from cycTimer().

The root cause is that postDelayed counts in SystemClock uptime. Under Robolectric that clock is controlled by the test and does not advance by itself, so a delayed post never becomes due. java.util.Timer schedules against wall-clock time, and it behaves the same on a device and in a test JVM. The pool already owns a Timer for cycles, so I will time delays with that same Timer rather than add a second mechanism.

I could keep the Looper and make tests advance the shadow clock. That pushes the problem onto every test, and it still leaves behaviour depending on the environment. Instead, DelayedPush becomes a TimerTask, the delayed map holds TimerTasks, PushTask calls cycTimer().schedule(later, delay) and returns true, and replacing or cancelling uses TimerTask.cancel(). When DelayedPush fires, it drops its own entry only if the map still points to it, then runs a PushTimerTask built for this pool and task. That is the same hand-off the cyclic path uses, so the due task runs on the pool's executor and not on the Timer thread. delayHandler() and looperStarted go away. The static handler, handlerLock and handlerReady stay for code that wants a background Looper of its own. Since nothing here starts LooperLoop any more, I still need to check whether any caller relied on TaskPool starting it as a side effect.

On edge cases: delay <= 0 still goes straight to PushTask(task). Each push creates a fresh TimerTask, which matters because a TimerTask can only be scheduled once. The put into the map and the cancel of the old entry happen under the delayed lock. The schedule call happens after the lock, but a replacement cancels the old task whether or not it is already scheduled. CancelTask returns false when nothing is pending. That includes the case where the task already fired, because DelayedPush removes itself before pushing. A Timer has one thread, and an exception escaping a TimerTask kills it for both delays and cycles. So I need to confirm that PushTimerTask handles RejectedExecutionException from a shut-down executor, and that it does not run the task body inline.

Nothing else in this class should need to change. The cycle path and the pool getters stay as they are. PushTaskRunnable is no longer used by the delayed path, so I should check whether anything else still uses it before deciding its fate. The class comment and the comment on handler should say that the Timer now times both delays and repeats.

A Robolectric test should pin down four things. A task pushed with a short delay runs on its own after roughly that real time, without advancing any shadow clock. A second push of the same task before it is due leads to exactly one run. CancelTask before the due time returns true and the task never runs, while CancelTask after the run returns false. A zero or negative delay runs the task without any delay. One more test should check that a delayed push followed by a cyclic push both still fire, which shows the shared Timer keeps serving both.